In SendReplyActivity, the onKeyDown override keeps its return value in a one-letter local named b. That name says nothing about what the boolean means, so the intentional fall-through from back to default is harder to follow. The name should state the value's role. Behaviour must stay exactly the same.

Right now onKeyDown starts a local b as true. On KEYCODE_BACK, if emojiContainer is visible, it closes the panel and returns true straight away. Otherwise control falls into default on purpose, with no break. There b takes the result of super.onKeyDown, and the method returns b. The value is simply whether the key event was consumed, so I'm renaming it to handled, which matches Android's onKeyDown contract. I'm leaving the control flow alone. Replacing the fall-through with explicit returns would also work, but the comment above the switch documents the missing break as deliberate, and that change would go beyond a naming cleanup.

The rename touches the declaration, the assignment in default, and the final return. Every path either returns early or assigns through default, so the initial true stays as it is. Sibling activities get the same kind of treatment: parameters and locals like b, k, u, o and width0 become descriptive names. A test only needs to confirm that back with the emoji panel open still returns true and that other keys still return whatever super returns.